The test helper that pays with Alipay's paid answer only works on the single-order confirm screen, because it always clicks that screen's submit button. We also want to test paying several selected unpaid orders together from the orders list. That is a different screen with its own pay button. The helper should be usable there too, so the combined-payment flow gets covered.

Right now payWithAlipaysPaidAnswer takes an ACT_ConFirmOrder and looks up R.id.btn_insure_submit_pay inside it. Then it clicks, settles, and clears PayTask's test result in a finally block. That ties the stubbed-Alipay logic to one activity type. The new pay-together test in OrdersTest needs the same stubbing around a different button, pay_together_submit_btn on ACE_PayTogether. I could add an overload per activity, or pass an Activity plus a view id. The simplest option is to take the View to click. The helper only needs something to performClick, so it stays independent of any screen.

The confirm-screen callers in InsureTest and OrdersTest then look up btn_insure_submit_pay themselves and pass the view in. The body stays the same otherwise: set the 9000 result, click, settle, and reset to null in finally so later tests see no leftover answer. The new test should check that both selected orders end up with IsPay true and that ACT_InsureSuccess starts next. The existing order-list count assertion also needs to change. It now counts unpaid insures instead of a fixed 2, probably because extra orders saved by other tests add to that list.